On the personal SMS screen, choosing receivers can go wrong when the teacher switches class and fetches again. New receivers are added to a list kept on the shared SMS object, so entries from an earlier class probably linger, and the picker and the send step then include people from the wrong class. Each fetch should give a list that holds only the current class's staff and its service-enabled parents. The screen also has to keep compiling against the reworked receiver, class-list and handler classes that ship with it. Its state names should say what they hold.

Today the receiver builder takes its list from smsObject.getDetails(). The comment on it says the receivers are added to that list and the same list is returned. Each staff row and each opened family row is appended to it. startFetch runs whenever lastClassName differs from selectedClassName, so a teacher who moves between classes probably keeps appending to one long-lived list. The picker's names and checked states, the empty check and the send thread would then all see stale people. That is the real fault. I want every build to start from an empty list, so I am asking smsObject for a fresh one through newDetailList. I am also renaming the builder to loadReceivers and updating its comment to say the list is fresh.

I could instead clear the list returned by getDetails() before filling it. But any other holder of that reference would see it emptied, possibly while a picker is still showing it. A new list per fetch avoids touching anything that still points at the old one. The cost is that whoever stores the result must take the returned list and not reread smsObject. The worker and handler code probably does this, but it still needs a look.

TeacherDetail's setters change at the same time. The staff id now goes through setName, the display name through setCode, the phone through setComment, and the staff/family marker (1 for staff, 0 for family) through setScore. These names don't describe their contents well, so the mapping has to be applied exactly. Whatever reads receivers back must use the matching getters, or phones and names will swap silently. That includes the choice listener, the confirm listener and the send thread. The application's cached class list is now read through getDeviceList, and the DAO fallback through getClassList. The handler and thread types become ReceiverHandler, SmsPersonalHandler and SendSmsThread. The fetch still creates its handler on the UI thread before starting LoadReceiversThread. sendMessage still creates its handler before the send thread starts.

The fields get clearer names: childInfo becomes receivers, PersonNames becomes childNames, checkBoxFlags becomes checkedStates, tempBoxFlasgs becomes pendingStates, and phonesChoice becomes selectedReceivers. The id list, the names list, the counters and the send-way index are renamed as well, and a pendingText string is added. The send check now tests selectedReceivers for null or empty and shows "请选择接收人" in both cases. The repeat-click branch tests receivers.size() and shows "该班级没有幼儿！" when it is zero. The loadReceivers local is also called receivers, which shadows the field. That is harmless as long as the caller assigns the result, but it is worth keeping in mind.

showToast and addConfirmButton lose their private modifier. The listener and handler classes live outside the activity and call back into it, so these methods need package visibility. The sibling report and home-book activities open up their showToast the same way.

A test should feed loadReceivers a staff cursor and a family cursor. It should check that staff come out with score 1 and family with score 0, that id, display name and phone land in name, code and comment, and that only opened family rows appear. Two calls in a row must return distinct lists, and the second must not contain the first call's entries. A further check should confirm that the empty-class toast depends only on the latest fetch.